The SWIFT validation routines for tags 97A and 97B crash with StringIndexOutOfBoundsException when given short or malformed input, such as data missing a slash. Instead of throwing, they should return the validation errors already collected, so callers always get a clean error list.

In the 97A check, a length problem already adds an SV80 error, but execution continues and later substring calls can run past the end of a string shorter than 7 characters. In 97B, when the first slash is missing, an SV04 error is added, yet `firstslash` stays negative and the code goes on slicing with it. The branch where `secondslash - firstslash == 1` also calls `data.substring(7, 11)` without checking that the string reaches index 11. Any of these paths throws instead of reporting.

I'd rather return early than pile bounds checks onto every later substring. Once the data is too short, or the slash is missing, the rest of the structural checks mean nothing. I return right after recording the error, so it still reaches the caller. Only in the `ABRD`/`CEND` comparison do I add a length guard, because that branch's `substring(7, 11)` can run past the end of data shorter than 11 characters. Tests should feed 97A a string under 7 characters, 97B input with no slash, and 97B input with two adjacent slashes that ends before index 11. Each should return errors without throwing.